The layout-node setup in our composable code is hard to read. Every place that emits a layout node passes its node factory and its measure-policy, local-map, key-hash and modifier setters through opaque members of `j2.e_2`, such as `b`, `c`, `d`, `e`, `f` and `g`. It also starts modifier chains from the bare `j1.p_2.a` object. A reader has to remember which letter means which operation. I want these call sites to say plainly what each value is, and behaviour must stay exactly the same. Misreading one of these keys would silently send the wrong value to the wrong setter.

In `DispatchLambda`, the node-emitting block materializes a fill modifier and takes its factory from `j2.e_2.b`. It then brackets `createNode`/`useNode` between `startReusableNode` and `endNode`. After that it calls `v0.q_2.B`/`t`/`x` with `j2.e_2.e`, `d`, `f`, `g` and `c` for the measure policy, locals, hash, the deferred-apply step and the modifier. The image's modifier starts from `j1.p_2.a`. The same pattern repeats in `ShopScreenContainer`, `ShopItemLambda` and `LambdaDispatcher`, so the letters carry the whole meaning.

I want to replace each reference with a descriptively named one. The factory and setters come from `UiNodeOps` (`factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyDeferred`, `setModifier`). The base modifier becomes `ModifierCompanion.INSTANCE`. I am not renaming `j2.e_2` in place, because the named holders read more clearly in imports and leave the `q_2` helpers alone. The mapping has to be exact: e to policy, d to locals, f to hash, g to deferred, c to modifier, b to factory. The order of the setter calls must stay the same. `baseModifier` changes its declared type, so `h1_2.f` must still accept it. I should check that `ModifierCompanion.INSTANCE` is the same object as `j1.p_2.a`, or at least behaves the same way.

Other files still reference the old keys, probably including comments that mention "j2.e_2 keys", so I should search for them. A test should compose one of these layouts before and after the change and confirm the same node tree, modifiers and measure behaviour. It should also confirm that recomposition still goes through `useNode` correctly.